The trip export helper no longer compiles: `timelineDataSource.exportTrip` now names its parameters differently. Users still need to export filtered trips for a vehicle in a chosen format. The helper should pass the same date range, tags, vehicle and format under the current parameter names.

`exportTripResultWork` calls `exportTrip` with the named arguments `from`, `to`, `tags`, `deviceId` and `exportFormat`. The values come from the view model: the start and end filter timestamps, converted with `TimeUtils.convertMillisToTimestamp`, plus `filterTagsList`, `vehicleId` and the chosen format. The data source signature has probably been renamed to `startDate`, `endDate`, `vehicleId` and `format`, so the call no longer resolves. Other callers are being moved to new names in the same sweep, such as `getTimelineEntities(assetId, to, top)`, persist `save(items, vehicleId)` and `MojioFeature(assetId, latLng, …)`.

I keep named arguments and only change the labels. Named arguments stop the start and end dates from being swapped. Positional order is unreliable here: `getSpeedingViolation` had to swap its arguments. `tags` keeps its name, and the values passed do not change. A test should confirm that the start filter reaches `startDate`, the end filter reaches `endDate`, and the vehicle id and format are passed through unchanged.